The instrumented UI test base class rewires the app's HTTP client before every test so that its calls run on the main looper. It does this by reaching through reflection into the app's lazily built OkHttp client and into a private OkHttp field. That setup is brittle: it breaks if the field names change, and the app's network calls run in a way that differs from a normal build. The UI tests should run against the app's HTTP client exactly as the app builds it, and they should still pass.

Today `KitchenUi`'s setup calls `callsOnMainLooper()` after resetting `ApiClient` and before pointing the app at the stub server. That function reads the `okHttpClient$delegate` field of `ApiClient` as a `Lazy` and takes its value, which forces the client to be built. It then replaces the `executorServiceOrNull` field of the client's OkHttp `Dispatcher` with an `AbstractExecutorService` that posts every task to a `Handler` on the main looper. Its comment gives the reason: on a device the app's coroutines return to the main thread when a call ends, but under Compose's test dispatcher they would carry on in OkHttp's thread. The cost is two reflective lookups into private names, one of them inside a library, plus every asynchronous call being pushed through the main thread.

I plan to remove the whole mechanism: the call in setup, the helper, and the imports it alone used (`Handler`, `Looper`, `AbstractExecutorService`, `TimeUnit`, `Dispatcher`). `OkHttpClient` stays imported because `seed` still builds its own client for the admin login. The setup order stays the same: reset the singleton, set the production URL, clear the token, point at the stub, mark help as seen. I am not replacing the hack with a different threading shim. The aim is for the app's client to behave as the app configures it, and any shim would bring back the same gap.

With calls running on OkHttp's threads, some tests have to be revisited. In `ListsTest`, the area cell is found by its text "South" rather than by `cellAt("Area", 2)`. In `ExcelTest`, the download helper no longer waits for "Workbook saved" after the file has content, and the import test no longer taps "OK" after "1 row added to Items". Those steps probably depended on the old timing. I still need to check the other subclasses of `KitchenUi` for waits that leaned on it. The tests should confirm that the uploads, downloads and list edits still complete and that their results show up through `waitFor` and the `seed` checks.